The splash screen code references TriverMainActivity directly, but the mini-app kernel that provides it is not part of this build, so the file no longer compiles. The splash must still close once either MainActivity or the Triver activity is resumed, whenever Triver happens to be present.

Right now the splash registers an activity lifecycle callback whose onActivityResumed checks `activity is MainActivity || activity is TriverMainActivity`. When either matches, it calls finish() and unregisters itself. The reference to TriverMainActivity requires the Triver container class, and its import, at compile time. Since the mini-app kernel is not in this build, that type cannot be resolved. I want to keep the behavior without depending on it.

I'll drop the import and compare `activity.javaClass.name` against the fully qualified string "com.alibaba.triver.container.TriverMainActivity". The alternatives are reflection or a `Class.forName` lookup. Those would add exception handling for something that is only ever a simple equality check. One edge case: subclasses of TriverMainActivity no longer match, because an exact name comparison does not cover them. That is probably acceptable, but it is worth a look. MainActivity keeps its `is` check. I'll extend the comment to explain the match by name. A test should confirm that resuming MainActivity finishes the splash and unregisters the callback. It should also confirm that an unrelated activity does not.